Several local variable names in StringUtil mislead readers. Every span helper calls its span `kfEdgeTextColorSpan`, even the size helper `getSizeTxt`, which builds an AbsoluteSizeSpan and not a colour span. The two time-formatting helpers parse a count of seconds into a variable called `m`, which reads as "minutes" right next to `min`. The names should say what each value actually is, so the span type and the unit are obvious at a glance. Behaviour must stay exactly the same: same spans, same ranges, same output strings.

The span helpers in StringUtil share one pattern. Each builds a SpannableString, creates a span, finds the target substring with indexOf, and applies the span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Every one of them names its span `kfEdgeTextColorSpan`, a name whose "kfEdge" prefix is unclear and carries no meaning here. In the two colour helpers the object is a ForegroundColorSpan, and the colour comes from resolving a resource id through getColor, so "colour" is at least right. In `getSizeTxt` the object is an AbsoluteSizeSpan built with the dip flag set to true, so calling it a text-colour span is simply wrong.

The time helpers have a smaller but real problem. Both parse the input string into `m`, then compute `min = m / 60` and `sec = m % 60`. With `m` sitting next to `min`, a reader could take `m` for minutes. It holds total seconds, and the division by 60 only makes sense that way.

The fix is a pure rename. The colour spans become `colorSpan`, the size span becomes `sizeSpan`, and `m` becomes `totalSeconds`. I'm keeping the names short and tied to the span type rather than to the call site, because a helper that receives an arbitrary colour resource shouldn't be named after any particular use. I'm not extracting a shared span-applying helper, even though the repeated indexOf/setSpan blocks suggest one. That would change structure, and the aim here is readability with zero behavioural risk. The parameter `SpannableS` is also oddly capitalised, but it is a parameter name, so renaming it is harmless. Still, I'm leaving it alone to keep this focused on the misleading locals.

Every name involved is local, so no callers are affected and nothing outside these method bodies has to change. The existing comments still hold. A non-numeric time falls back to "0分0秒" or "0:0". A negative total gives negative parts, and Java's truncating division and remainder stay exactly as they were. Seconds are padded through addZero only in the colon format. The related renames elsewhere, `bean` in the sidebar presenter and `cls`/`gvhClass` in the binding fragment, follow the same spirit and are equally local.

No new test is strictly required, but existing or new tests should pin down that the output is unchanged. The minute-second formatter should give "2分5秒" for "125" and "-1分-1秒" for "-61". The colon formatter should give "2:05" for "125". The span helpers should put the span only over the first occurrence of the target, and add no span when the target is absent.